Talk-back audio to the camera drops pieces. The sender keeps only the latest chunk the recorder hands it, so when chunks arrive faster than it sends them, such as the burst the microphone delivers at the start, earlier chunks are overwritten and never sent. Every recorded chunk should reach the camera once, in order, with no gaps, and the thread should stop reliably when told to.

Right now setBuffer copies the caller's bytes into the single `audio` field and then sets bSending. run() sends whatever `audio` holds and clears bSending after each packet, then waits for the next setBuffer or PostAudio. If the recorder calls setBuffer twice before run() gets to the first chunk, the first copy is simply replaced, so that audio is lost. A fast burst of reads at startup makes this likely. I could try to slow the recorder or add a handshake, but a FIFO of copied chunks fits better. setBuffer offers its copy to mAudioQueue when bSend is true, and run() polls the oldest chunk into a local `audio` and sends it. bSending then means "sending is on" and is no longer cleared per packet. Since run() reads only the local copy, a newer setBuffer cannot change a chunk halfway through sending.

An empty queue makes run() continue straight away, so while sending is on it spins until data arrives. PostAudio should probably offer to the same queue, and that still needs a check. I am also making bRunning volatile so the loop sees a stop request. The sibling sender gets the same change. A test should feed a burst of immediate reads and assert that many packets arrive with an unbroken sample sequence.